The PDF notes list no longer builds. Its adapter refers to row views by names that the row binding classes probably do not expose any more. That affects both the striped list rows and the card rows built from `PdfProductBinding`. Until this is fixed, the notes screen cannot be built or shown. The adapter should match the current binding names so that it works as it did before: alternating row colours, cover images, the buy and view-demo controls, the struck-through MRP and the price text on cards. Nothing about how the notes behave should change.

The adapter has two view holder branches. List rows set a white or grey background on even and odd positions, load the item image with Glide when it is non-empty, and toggle a buy control from the free, purchased and price fields. They also show a view-demo control only when a demo PDF exists. Card rows, wrapped around a `PdfProductBinding`, set and select the title and load the image without an emptiness check. When MRP is above a positive price, they show a struck-through "Price : ₹ mrp" text and then write the price.

The branching logic is fine. What is wrong is the field names the adapter reads from the bindings. As far as I can tell, the list-row binding names its views `layoutHolder`, `iconView`, `buyText` and `viewDemoButton`. The adapter still asks for `itemLayout`, `imageView`, `buyButton` and `demoButton`. On the card binding, the root is `rootView`, the image is `image`, and the texts are `title`, `mrp` and `price`. The adapter still uses `rootCard`, `imageView`, `titleText`, `mrpText` and `priceText`. I still need to confirm these names against the binding classes themselves before I touch anything.

I will update the references in place rather than add aliases or fall back to `findViewById`. The bindings are the single source of view references here. A second naming layer would just drift again. Renaming keeps every casting and visibility expression the same, so the behaviour cannot shift. That includes `PdfCardViewHolder`'s constructor, which hands the root `CardView` to `super`. It has to use `rootView` as well, or the holder will not compile.

Some names keep working under their current spelling, so I leave them as they are: on the list row, `mrpText`, `viewButton` and `getRootLayout()`; on the card, `priceLayout` and `buyButton`. The card's buy control really is still `buyButton`, unlike the list row's `buyText`. The two branches must not be harmonised by mistake. The strikethrough span still starts at offset 6 and runs to the end of the mrp text. After the rename, that span has to land on the `mrp` view and not on `price`.

Other screens in the project are being filled in at the same time, so this adapter is probably not the only place still using the old binding field names. Once this file builds, I should search for any remaining use of `itemLayout`, `demoButton`, `rootCard` or `titleText` on these bindings.

For testing, building the project is the first check. Beyond that, a test should bind a few list positions and check three things. First, even and odd rows get the white and grey backgrounds on `layoutHolder`. Second, an item with an image loads into `iconView`. Third, `buyText` is gone for free or purchased items and visible for a paid, non-zero price, with `viewButton` showing only for a price of exactly "0". The demo control should be visible only with a demo PDF. For cards, binding an item with MRP 200 and price 100 should show `mrp` with a strikethrough span and fill `price` with the rupee-prefixed amount. Binding an item where MRP does not exceed price should leave `mrp` hidden.